On the fuel status report screen, tapping the toolbar's back/navigation button does nothing, so users cannot leave the screen from the toolbar. The button should take the user back to the previous screen, the same way the system back action does.

In FuelStatusFragment, after the table adapter's header-click sorting is set up, the code looks up the CustomToolbar by ViewIds.toolbar and calls setNavigationOnClickListener with an empty lambda. As the existing comment says, this replaces the back-navigation listener set earlier, so the navigation button now does nothing. I don't know why the empty override was put there. I could delete the override so the earlier listener applies again. But I would need to check what that earlier listener does and where it is set before relying on it.

The simpler fix is to keep the override and make it call myContext.onBackPressed(), so the toolbar button acts like the system back action. I'll also reword the comment so it no longer says the button is empty. One thing to check is that myContext is still valid whenever the toolbar can be tapped. A test should tap the toolbar navigation button and confirm the fragment is popped, or that the back handling of the host activity runs.